The piston easing helper that gives the signed block offset from the destination is named as though it returns a boolean or an "extended" state. That misleads readers of the renderer and the tests. Rename it so the name says it returns an offset, and keep its behaviour the same.

PistonEasing.extended(p, extending) returns extending ? p - 1 : 1 - p. Its own comment describes this as a signed offset in blocks from the destination, going from -1 to 0 when extending and from 1 to 0 when retracting. The name "extended" reads like a predicate or a state, and it sits awkwardly next to the boolean parameter extending. I'm renaming it to offset, which matches the comment and matches how SmoothPistonRenderer.draw uses the result: it multiplies it by the facing components to get ox, oy and oz.

In the same pass I'm renaming the local "pulled" to "state" in render and draw. It holds anim.state or the tile's block state, and not only a pulled block. The behaviour stays the same. Every caller has to move to the new name, and any other callers beyond the renderer still need a look. The test should keep pinning down the exact values: offset(0.75, true) == -0.25 and offset(0.75, false) == 0.25.